The HVAC view model factory still asks for the old dependency types: a generic HVAC repository, the old error handler and the old vehicle repository. The app's wiring now builds the Kamereon-based repository, the HVAC timer repository and the Kamereon 2 error adapter, so the HVAC screen has to take those same instances for its dependencies to be supplied consistently.

At present HvacViewModelFactory holds providers typed as HvacRepository, ErrorHandler and VehicleRepository, next to VehicleActionService and Prefs. The sibling factories for battery, vehicle status, car info, car, car HVAC and lock/unlock are all moving to KamereonRepository, Kamereon2ErrorAdapter or both. MainApplication now builds kamereonRepository, hvacTimerRepository and a Kamereon2ErrorAdapter, so this factory has to request HvacTimerRepository, Kamereon2ErrorAdapter and KamereonRepository. Otherwise the HVAC screen would be the one place still bound to the old types.

I keep the field and parameter names as they are (hvacRepositoryProvider, errorHandlerProvider, vehicleRepositoryProvider) and change only their generic types. That keeps the edit small and leaves the constructor order unchanged for callers. The get() method and the field types on HvacViewModel still need a look. If the view model still declares the old types, assigning the providers' values will not compile, so it may need field renames like those in the battery and lock/unlock view models. A test should build the factory with the new providers and check that each dependency reaches the view model.